The buy-with-points test checks a 600-point sandwich only by looking at whether the "not enough points" view is visible. That does not prove the user actually sees the message. The test should confirm that the not-enough-points message text appears on the purchase screen, and that checkout stays hidden.

Right now the test opens the Sandwich row from the products subtab, settles on the buy activity, and asserts that tv_not_enough_point has View.VISIBLE. A visibility flag can be set while the view's text is empty or wrong, or sits somewhere the user cannot read it. So the assertion is weaker than what we care about, which is that the warning is shown to the user. I'll switch to checking that the screen text from Screens.text(buy) contains buy.getString(R.string.tv_not_enough_point). That uses the localized resource instead of a hardcoded literal, so the check holds in any language.

The nearby-market test gets the same treatment for its empty-result message, asserting on the tv_not_found_merchant string. That keeps both tests consistent. The btn_checkout GONE assertion stays as it is, because hidden means the user cannot tap it and nothing more is needed there. The test should pin down that the warning text is present when the points are too few.